The Adjust tracking helper calls the SDK through short, unclear names: an event type `h`, a tracker `e`, and a method `a(...)` that sets both revenue and callback parameters. These do not match the SDK's documented public API that the rest of the app uses, such as `Adjust.onCreate`. The code is hard to read and may not build against the SDK the project links. It should use the SDK's real event, tracking, revenue and callback-parameter calls. Event tokens, `uid` attachment and revenue reporting must behave exactly as they do now.

The helper has three paths, and each one builds an event from a token and sends it. `trackEvent` creates an `h` from the token. It attaches a "uid" parameter only when `userId` is non-empty, then hands the event to `e.a`. The IAB purchase path sets revenue with `a(price, currency)`. For "uid" it prefers `App.sAppHelper.getUserId()` and falls back to the `userId` argument only when the helper is null. The third path falls back to the token "f9bed1" in one branch. It attaches "uid" only when `App.sAppHelper` exists and otherwise just logs, but it still sends the event.

The core problem is the naming. A single overloaded `a` serves both revenue and callback parameters, and only the argument types tell them apart. That makes the calls easy to misread, and it ties the helper to names that don't match the SDK's published API. The app startup code already calls `Adjust.onCreate(config)`, so the other call sites should speak the same API.

I'll map each call one to one:
- `h` becomes `AdjustEvent`.
- `e.a(event)` becomes `Adjust.trackEvent`.
- the two-string `a` becomes `addCallbackParameter`.
- the numeric `a(price, currency)` becomes `setRevenue`.

I'm deliberately not restructuring the helper or merging the three paths. The point is a faithful rename, so all of these stay exactly as they are:
- the uid precedence rules
- the empty-check in `trackEvent`
- the "f9bed1" fallback
- the log lines

The same cleanup is needed elsewhere. In `App`, `config.a(true)` should become `setSendInBackground(true)`, and the lifecycle callbacks `Adjust.b()` and `Adjust.c()` should become `onResume` and `onPause`. Other call sites across the project probably use the same short names and still need a look.

A test should capture events through a fake or the SDK's test hooks and pin down these cases:
- `trackEvent` with an empty `userId` sends the token with no "uid" parameter, and with a non-empty one sends the token with "uid" set.
- The purchase path carries the given price and currency as revenue, and takes "uid" from `App.sAppHelper` when it is set and from the argument when it is null.
- The third path still sends its event when `App.sAppHelper` is null, just without "uid".